The MVI feature classes for deals, deal filters, notifications and thread details still write `as Effect` inside RxJava `map<Effect>` lambdas and `startWith` calls. The Kotlin compiler flags these casts as unnecessary, and they clutter the reactive chains. We want those redundant upcasts gone so the code reads cleanly and the build stops producing these warnings. Nothing should change at runtime. Each chain must still emit the same effects in the same order, including the validation-error-then-clear sequence and the loading-started prefix before a save or load result.

In the add/edit deal feature, `loadCurrentUser` maps the user into `Effect.CurrentUserLoaded(it) as Effect`, and the create and update paths map the saved deal into `Effect.DealSaved(...) as Effect`. The validation branch maps the timer tick to `Effect.ClearErrors as Effect` and starts with `Effect.ErrorOccurred(ValidationError())`. Every one of these `map` calls already passes `<Effect>` explicitly, so the lambda's expected return type is `Effect`. The subtype value upcasts on its own, and the cast adds nothing. I plan to drop only the casts and keep the explicit type argument. The type argument is what tells the compiler to build an `Observable<Effect>` rather than, say, `Observable<Effect.DealSaved>`. Without it, the later `startWith(Effect.LoadingStarted)` would no longer type-check.

The same pattern shows up in the other features. `DealsFilterFeature.loadUsers` and the `DealDetailsFeature` activity-type and deal-loaded mappings work the same way. The `startWith` cases in `NotificationsFeature` and `ThreadDetailsFeature` need more care. There the receiver is already `Observable<Effect>`: `Observable.just<Effect>` feeds the `andThen`, and `loadThread` is probably declared to return `Observable<Effect>`, which I should confirm. In that case `startWith(T)` takes an `Effect` parameter, so passing `Effect.LoadingStarted` or `Effect.NoEffect` directly compiles. If any receiver's type were inferred as something narrower, removing the cast would be a compile error rather than a silent change. So the build is the real check here.

There are no behavioural edge cases to worry about, because the emissions are unchanged. The 3000 ms `Observable.timer` stays as it is, and so does the `?: noEffect()` fallback when `dealId` is null. Feature tests should cover the behaviour. The most useful thing for them to pin down is that a save first emits `LoadingStarted` and then `DealSaved`, and that validation emits `ErrorOccurred` followed by `ClearErrors`. That order should hold before and after the cleanup.